Field-key declarations across the SDK's field/key holder classes build their keys through several different factories: `forName`, `forNames`, `forField`, and even a separate `FieldName` type. That makes them inconsistent and harder to read. All of them should use one uniform way to build a field key, so every holder looks the same.

Right now WaypointFields builds its keys with `FieldKey.forName` for single-name fields like `type`, `orientation` and `position`. It uses `FieldKey.forNames` for fields with a camelCase and a snake_case spelling, such as `measurementDelayMs`/`measurement_delay_ms`. Sibling classes do the same thing another way: MotionSettingsFields calls `forField`, and WorkOrderKeys uses a distinct `FieldName` type with its own factories. I'm moving everything to a single `FieldKey.of` that takes one or more names. One entry point is simpler than keeping three near-identical factories and a parallel type in sync.

For WaypointFields this is purely a call rename. The names and field declarations stay as they are, so lookups on both spellings should behave identically. `of` probably needs to be varargs, or overloaded for one and two names, to cover both shapes. The old factories and `FieldName` usages elsewhere have already been moved to `FieldKey.of`. A test should pin down that `of("a")` and `of("a","b")` match what `forName`/`forNames` produced, including resolving both spellings.